This voice room screen drives its timers and deferred work through handler messages identified only by bare numbers such as 100, 107, 111 and 112. Readers have to remember that 107 is the link heartbeat or 112 is seat-list polling, and the comments repeat those numbers too. A typo or a clash with another screen's code would silently break a loop. I want every message code in this screen, and in the sibling union-live screen that shares the scheme, referred to by a meaningful name, with runtime behaviour exactly as it is today.

Right now the fragment's handleMessageInfo branches on msg.what against literals: 100 re-runs checkOnlineTouch and re-queues itself every 7 seconds, 101 refreshes contributions unless currentMillis is under 5000 ms old, 102 refreshes unconditionally, 106 scrolls to the bottom, 107 is the audience heartbeat that re-arms every 9 seconds, 108 shows a delayed live message, 110 queues an enter animation, 111 retries preloading, and 112 polls the seat list every 2 seconds. The same numbers are scattered across senders and removers: voiceHeartbeat, voiceHeartbeatLimit, the VoiceHeartbeatEvent subscriber, preloadUrl, startPreload, the linker-list callback, the ROOM_CAR branch and the self-entry delay. Nothing ties a sender to its handler except that both happen to type the same integer.

That is the real problem. The heartbeat alone is armed from five places and removed from two; if any of those drifted to a different number the loop would either never stop or never restart, with no compiler help. The comments make it worse, since they explain behaviour in terms of "message 107" or "message 112", so the explanations are only as good as the reader's memory of the table.

I'll use named constants for each code: HANDLE_PK_TOUCH, HANDLE_UPDATE_CONTRIBUTION, HANDLE_INIT_VS_SHOW_CONTRIBUTION, HANDLE_PK_INVITED, HANDLE_VOICE_HEARTBEAT, HANDLE_LIVE_ACTION, HANDLE_WAIT_TIME, HANDLE_PRELOAD and HANDLE_GET_LINKER. The union-live fragment uses the same commHandler scheme and some of the same codes (100, 101, 102, 111, plus 104 and its own 999 on a local handler), so these probably belong in the shared base fragment rather than being redeclared per screen; I still need to confirm where they are defined and that both screens see one definition. A per-fragment copy or an enum would be an alternative, but duplicate copies invite exactly the drift I'm trying to remove, and Message.what is an int anyway, so plain int constants are the lightest fit.

The key constraint is that every constant must keep the exact value of the literal it replaces. This is a pure rename; the delays (7 s, 5000 ms, 9 s, 3000 ms, 2000 ms, 1000 ms), the branch order, the early returns in the 101 and 107 branches and the re-queue behaviour all stay as they are. I also have to check that super.handleMessageInfo in the base class doesn't handle any of these codes with different meaning, and that nothing outside these two fragments posts to commHandler using the raw numbers, since a leftover literal would keep working only by coincidence of value.

Alongside the code I'll update the comments so they name the constant instead of the number, for example in getUnRoomId, preloadUrl's Javadoc, voiceHeartbeatLimit and the linker-list callback, keeping their meaning otherwise intact. In the union-live fragment the same treatment applies to its senders, the removeMessages(100) on live-off, the 104 MVP message and the 999 check in its local handler.

For tests, the main thing to pin down is value identity: each constant equals its old literal, so queued messages still land in the same branch. Beyond that, behavioural checks on commHandler are worthwhile: the heartbeat re-arms after a type-1 VoiceHeartbeatEvent and is cleared by any other type, voiceHeartbeatLimit removes it once the count reaches 3 for a non-anchor, the seat-list poll keeps re-queuing even when getUnRoomId() is 0, and preloading is deferred while getAnchorUid() is 0.